The statement list in AccountFillsActivity is hard to read and easy to break. TransactionRecord stores the account statement's id, credit, debit, balance, summary and timestamp under unrelated names like transactionDate and transactionType. The adapter needs a comment just to explain that "date" holds the credit. The record's fields and accessors should be named for what they actually hold. The screen should keep showing exactly what it shows today. That way the next edit to the list or the fetcher does not pull the wrong value.

Right now StatementFetcher reads the JSON keys "id", "credit", "debit", "balance", "summary" and "timestamp". It puts them into TransactionRecord through setTransactionId, setTransactionDate, setTransactionType, setTransactionAmount, setTransactionStatus and setTransactionRemarks. FillsAdapter.getView then reads them back through the matching getters:
- the summary view comes from getTransactionStatus;
- the credit check uses isAmount on getTransactionDate, and the amount text picks the date or the type value;
- the balance view comes from getTransactionAmount;
- the timestamp view joins getTransactionRemarks with the id.

It works, but it only reads clearly because of the mapping comment above FillsAdapter. I could leave the names alone and make the comment stronger. Instead I will rename the record's six fields and their getters and setters to id, credit, debit, balance, summary and timestamp. Then the comment is no longer needed and I delete it.

The rename is mechanical, but three places have to change together: the record, the fetcher's setters, and the adapter's getters. Anywhere else that calls the old accessors also needs a look, since it will stop compiling. Behaviour must not change:
- credit still decides both the green or red colour and which suffix is added;
- balance still follows Constants.balanceLabel;
- the timestamp still comes before "  #" and the id.

A useful test feeds a statement row where credit is an amount and one where it is not. It then checks the rendered summary, amount text and colour, balance and timestamp line against the JSON values.